The box-draw tests never exercise the app's open-box page, where a user sees a box's price and its level tabs and taps the open button. We want coverage that navigating to that page for a box shows the right price and tabs. Tapping open should then check stock and bring up the order dialog, so regressions in this purchase entry point get caught.

The existing tests in BoxDrawTest cover the draw flow, the detail page reached from the sale main fragment, and the out-of-stock refusal toast. Nothing drives the boxProductFragment destination. I'll add a test in the same style. I use the draw helper with a fresh phone number and open = false so the flow doesn't open a box itself. Then I navigate from BoxSaleMainFragment's NavController to R.id.boxProductFragment with a "b1" boxId bundle and wait for BoxProductFragment to appear. The test asserts that box_price eventually contains "39.9" and that tab_layout has 4 tabs. It clicks but_open_box and expects a BoxOrderDialog to be added. The stock check runs before the dialog opens, so "b1" probably needs to be in stock in the fake data, while "b2" covers the refusal case.

The level rows rely on a binding, PrizeItemBinding3, that isn't in the build yet. So I mark the test @Ignore with that reason rather than drop it, and it can be switched on once the binding lands. Separately, the fragment-result listener import in another screen moves to app.fragment2.setFragmentResultListener. That may matter when this page opens the order dialog and waits for its result, but it still needs a look.